The inventory select screen no longer builds against the reworked shared list and coroutine utilities. Job cancellation, the DAO lookup by UUIDs and pushing items into the list state all use call forms that have gone away. It needs to compile again and keep the same behaviour.

Today `fetchInventory` calls `fetchJob.cancelJob()` before launching a new lookup, so an older, slower query cannot overwrite the items of a newer UPC. It then queries `inventoryDao.getItemsByUuids` with an `itemUuid` argument. `showItems` hands the data to `state.setItems`. The shared utilities and list state these rely on have been reworked across the project. The sibling view models now call `cancelJob(job)` as a plain function and use `syncData` in place of `setItems`. The DAO parameter is probably now named `uuids`. I'll match those forms here rather than add local shims, so the list code keeps a single API.

The intent stays the same. The earlier job is still cancelled before the new launch, and the UPC is still passed in as the uuids value. I still need to check that `syncData` replaces the items the way `setItems` did, and not merge them into what is already there. A test should fire two UPC lookups back to back and check that only the second one's items reach the state.